The static handle to the face-features activity is never released, so a finished activity, along with whatever `acc` references, stays reachable after it is destroyed. Also, `acc` keeps running while the screen is paused. It should run only while the activity is in the foreground, and both references should be dropped on destroy.

Right now `sInstance` is set by initFaceEmotion and is never cleared; the field's own comment says so. `acc` is probably created in that same path. The lifecycle methods only touch `mFaceRegistView`: start preview and detection in onResume, pause in onPause, reset the camera in onDestroy. So `acc` keeps going in the background and outlives the activity, and the static keeps the whole activity alive.

I tie `acc` to the lifecycle. It starts in onResume and stops in onPause. In onDestroy I null both `sInstance` and `acc`, after resetCamera and before super. Every step is guarded by `sInstance == this`. A second instance could have replaced the static, and an older instance being destroyed must not clear or stop the newer one's state. I also need to check whether onResume can run before initFaceEmotion on the current instance. If it can, the guard skips `acc` there. A test should cover pause/resume toggling `acc`, `sInstance` being null after destroy, and an old instance's destroy leaving a newer `sInstance` alone.